Across the Compose screens (start chat, assistant, history, top bar, conversation items), modifier values are typed with the unclear alias t0.f_2, and the empty base is read from t0.f_2.a_2.z. This makes the layout code hard to read and hard to match with standard Compose. Modifiers should be written with the standard Compose Modifier type and its Companion, with every screen laid out exactly as it is today.

In this screen the code imports t0.f_2. It takes `companion` from f_2.a_2.z and passes it into the layout helpers: c_2.d for the outer and inner columns, and b_2.f with a horizontal padding of 16 for the pro row. The resulting values are typed as f_2. The same pattern shows up in AssistantScreenKt, HistoryScreenKt, TopBarKt and ConversationItemContent. The real cost is readability. Nobody reading `f_2 columnModifier` can tell it is a Modifier without tracing the type. I'll switch to androidx.compose.ui.Modifier and Modifier.Companion.INSTANCE everywhere, which keeps the calls and arguments as they are.

I considered leaving t0.f_2 and adding comments instead. That only papers over the problem, and it doesn't help the other files that share the pattern. The essential part is that the two types match in practice: the layout helpers (c_2.d, c_2.e, b_2.f, b_2.g, b_2.e) have to accept and return androidx.compose.ui.Modifier, or this won't compile. I still need to check their signatures before relying on that. In this file I swap the import, and the other files use fully qualified names. Any further uses of t0.f_2 in the project need a search so they don't linger. A test should pin down that each screen's padding and fill behaviour stays the same after the change, and a compile check across all touched files covers the type compatibility.